Some response models in the network response package follow the `Res…` prefix convention, such as `ResFullEvents` and `ResPointHistory`. Others use a `…Response` suffix or no marker at all, like `PostCardResponse` and `GateHome`. Unify them under the prefix convention so the package reads consistently and new models have one clear pattern.

Today `CardAdditionalActivity` imports `PostCardResponse` and uses it in two places. One is the `loadCardAdditional` override, which sets RESULT_OK and then calls onBackPressed. The other is `loadCardWebView`, which reads `data.result`. The same type is also used by the `CardAdditionalView` contract, by the presenter's `DisposableObserver` and `onNext`, and by `PaymethodApi`'s return type. I am renaming it to `ResPostCard`. I am not adding a typealias, because a lingering alias would keep both names alive and defeat the cleanup.

This is a pure rename with no behaviour change, so every reference has to move together or the build breaks. Other models get the same treatment alongside it: `GateResponse`, `GateHome`, `OrderHistoryResponse`, `DeliverySearchResponse`, `PointExpiryResponse`, `InitResponse` and `DeliveryOrderResponse`. That means updating the Retrofit interfaces and views that name them. The Gson field mappings probably depend on field names rather than class names, so parsing should be unaffected, but that still needs a look. Compiling the whole project is the real check.